The album manager no longer builds against the app's shared libraries. Those libraries now have one logging facade, a new Ximalaya data-source class in place of the old client, a different request-builder API on the task helper, and renamed engine methods. The other business managers are moving to these APIs too. This class still uses the old logging packages, the old client, the old builder calls and the old engine and toast methods. It needs to compile again and behave as before: album and track lookups, story and collection requests, downloads, and pushing tracks to the group.

Right now this manager uses two logging APIs: DebugLog.LOG from the debuglog package and a Logger from com.lannezo.common.log. Every Ximalaya call goes through XmlyClient.getInstance(), whether it is categories, tags, album lists, tracks or search. Every backend request uses the old chained builder on AppFacade.newTaskHelper(): httpTask(), url(), request(), type(), post(), listener(), and preOkListener() where needed. Engine calls include getDefaultTargetId(), runOnUiThread(), saveCurClassId() and getCategoryJson(). One toast still passes a context to ToastUtil.show. The sibling managers (CartoonManager, SystemManager, ORGManager) are moving to com.lannezo.util.Logger and the setUrl/setData/setResultType/asPost/setCallback builder, so this class has to follow or it will not build.

For logging, I point everything at com.lannezo.util.Logger and turn each DebugLog.LOG.error and DebugLog.LOG.debug call into Logger.error and Logger.debug. The existing Logger.info calls keep the same name and only need the new import. The toast in the position-based play path becomes the context-free ToastUtil.show(String), which is already how the push failure path calls it.

The Ximalaya client becomes RemoteDataSource from com.lannezo.xmlylib.a. I keep the same pattern: get the singleton, set the callback, then make the call. It is still one shared instance holding one callback, so a later request still replaces the callback of an earlier one. I update the comments that name the class. The init method becomes initOLD(context, appid). That name is unclear to me, so I want to check that it does the same setup the old init did before I rely on it. The player creation in init stays under synchronized as it is.

Each request builder maps one to one: url becomes setUrl, request becomes setData, type becomes setResultType, post becomes asPost, listener becomes setCallback, and preOkListener becomes setPreOkListener. The httpTask() step has no equivalent and goes away. The pre-ok bodies stay as they are. The one engine call inside them, saveCurClassId, becomes openPreferences(category, curclassid). I should confirm that it really stores the current class id, since the name does not say so. The download path becomes setUrl(downurl).asDownload().setSaveDir(dir). I can drop makeDirs() from the chain because FileUtils.makeDirs(dir) already runs just before it. CartoonManager calls asPost before setUrl while I keep setUrl first, which probably means the builder does not care about order. I still want to verify that.

On the engine side, the default push target becomes getGroupId(). This affects both the target passed by the short pushTrack overload and the sendToSelf check. Now only a target equal to the group id gets PushAllAblum, and a null or different target gets ClassStory. runOnUiThread becomes runOnMainThread in both the success and failure callbacks, and the failure path still only posts a toast. getSearchAlbums reads the category JSON from getAlbumCategory(). Parsing stays lazy and is retried while the cached list is null or empty.

Tests should check several things. The push type: group id gives PushAllAblum, null or another id gives ClassStory. The push listener should be called on the main thread. A null play url should show the "资源损坏无法播放.." toast and not touch the player. Search should parse categories from getAlbumCategory() and retry after bad JSON. Downloads should land in the given directory. Each story and collection request should still go as a POST to its ApiAction URL, with the listener called.